Several binding classes, including the electricity tariff item binding, compare variable ids against a hard-coded 9 and notify property changes with 9. If the view model's generated id ever shifts, these bindings silently stop accepting their view model. They should refer to the id symbolically.

Today setVariable in ElectricityTariffItemBinding accepts only variableId 9, casts the value to ElectricityTariffSettingsItem and calls setViewModel. Any other id leaves the binding untouched and returns false. setViewModel sets dirty bit 0x20, calls notifyPropertyChanged(9) and requests a rebind. The literal 9 is meant to be the id of the viewModel variable, but nothing ties it to that id. If variables are added to the layouts, the generated ids can renumber. Then setVariable rejects the real id and notifications go out under the wrong one. I am replacing the literal with BR.viewModel in both places so the comparison tracks the generated constant. I am keeping the dirty-flag logic as it is.

The same literal appears in many sibling bindings: login, force update, system selector, provider selection, value labels, unit selection, message center, timezone indicator, document types, and review. They all need the same edit, plus a BR import wherever it is missing. In this file I also need to confirm that BR resolves from its package. A test should call setVariable(BR.viewModel, item) and expect true with the model set. It should also check that another id returns false, and that listeners receive BR.viewModel after setViewModel.